Building the logging data for a stream crashes with a NullPointerException when the stream has no stream properties. This happens when a player session starts without those properties set. A missing optional metadata object should not take down playback or analytics setup. When stream properties are absent, logging should still be populated. Fields that come from the stream properties (app name, platform, asset name, CDN, pipeline, viewer id, DRM, region) should be left empty. The stream type should fall back to "vod" unless the media is a live restart. Device and OS fields and the EPG listing should still be reported as usual.

Right now the method that fills loggingData reads streamProperties without any check. It calls getIsLive() to work out the stream type, and it calls a series of getters for APP_NAME, PLATFORM, ASSET_NAME, CDN, PIPELINE, VIEWER_ID, DRM and REGION. If streamProperties is null, the first place it blows up is the stream-type ternary. That one only reaches getIsLive() when streamMedia.getIsLiveRestart() is false, so a live-restart stream gets past it and then hits the later getters instead. Either way the whole method throws.

I want to keep this fix local and easy to read. The stream-type expression gets a null guard before getIsLive(). Because of short-circuiting, "liveRestart" still wins, a null streamProperties yields "vod", and the existing comment still holds. For each map entry I put null when streamProperties is missing, rather than an empty string or a placeholder. loggingData already takes values that may be null, such as the cast environment from getAdditionalFields() and possibly Build values, so null is the honest way to say "unknown".

I considered returning early when streamProperties is null, but that would also drop the device, OS, player version and EPG fields, which are still useful. Substituting a default stream-properties object is also possible, but it would invent values. Repeating the ternary is verbose, but it keeps each entry explicit.

Still to check: whatever consumes loggingData downstream (probably a Mux or analytics mapper) needs to tolerate null values. I should also confirm streamMedia itself can't be null here, since getAdditionalFields() and getId() are called on it without a guard.

Tests should cover three cases with null streamProperties. First, no exception is thrown. Second, the stream type is "vod" for non-restart media and "liveRestart" for restart media. Third, the property-derived keys are null while DEVICE_NAME, OS and EPGLISTING are still filled. A non-null case should confirm that "live" is still reported.